Play time leaks across games. After leaving a game for the main menu, time spent in the main menu, or left over from the previous game, shows up in the new game's play time once the player starts one. The new game's clock should start from zero, and the test should cover this.

The test already checks that GameState.playTime stays under 200 while the in-game menu is open, while the MIDlet is paused, and after the game loop is stopped and joined. It does not cover going back to the main menu, waiting, and then starting a new game. In MenuState, the title screen's confirm branch clears resumeAvailable, calls GameView.resetTimers() and sets state to 5. It never touches GameState.clock, so that clock probably keeps its old reading. That reading would be the previous game's time, plus whatever time passed in the menu if the clock is still running there.

I want the clock reset at the point where a new game starts, not paused while the menu is up. A reset also drops the previous game's accumulated time, which a pause would keep. So I add GameState.clock.reset() in that branch, next to GameView.resetTimers(). The test then extends the existing scenario. It presses LEFT_SOFT, selects menu index 3, confirms, and sleeps 300 ms, which is longer than the 200 ms bound. It then sets selectedIndex to 0, confirms again, runs a frame, and asserts playTime is still under 200. The menu indices are my reading of the navigation and still need a check against the real menu layout.